The Tencent sign-in screen opens every link inside its own WebView, the same page that carries the local_obj bridge used to send back the page source. Only the sign-in site should load there; links to any other site should open in the user's browser. On Android versions below 4.2, the bridge should not be registered at all.

At the moment, shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so whatever a link points to ends up in the WebView that has local_obj attached. The bridge is registered on every Android version. I want to compare the host of the clicked URL with the host of the activity's own url field. When they match, the link keeps loading in place. Otherwise I fire an ACTION_VIEW intent and still return true, so the WebView stays on the sign-in page. I compare hosts, not full URLs, because the sign-in flow moves between paths on its own site. A link with no host, such as mailto, parses to a null host. The equals call still returns false for it, so it goes to the intent. Whether every such intent has a handler probably still needs a look.

I gate the registration on JELLY_BEAN_MR1. Below that version showSource never reaches the activity, so how the flow behaves there probably needs a look. The test should click a foreign link and check three things: the handler returns true, the WebView's last loaded URL is still the sign-in page, and the started intent carries the foreign URL. It should also check that a same-host link does load in the WebView.